The WeChat login exchange in PiExchangeActivity always calls a fixed WeChat API host for the access-token and user-info requests. That makes the flow impossible to point at another server, such as a local stub in tests. The base address should be configurable in one place.

Today PiExchangeActivity builds two OkHttp requests with the full WeChat host written into the URL. The first exchanges the authorization code for an access token at sns/oauth2/access_token. The second, inside the flatMap, fetches sns/userinfo using the returned access_token and openid. Because the host is fixed in both strings, Robolectric tests that run against a stub backend cannot exercise this exchange without reaching the real service.

I plan to build both URLs from WXApi.apiUrl() and keep only the relative paths and query strings in the activity. That way a test setup can swap the base address in one spot instead of intercepting OkHttp. The base address needs to end with a slash, because the paths are appended to it directly. The query parameters, the placeholder appid and secret, and the Rx chain stay as they are. I still need to check how WXApi.apiUrl() picks its value. A test should confirm that both requests go to whatever base it returns.